The file-writing code in FileWriter names its File variables futureStudioIconFile. One of these is the target directory and the other is the file being written, so the name fits neither and hides what each object is. I want clear names for both so the save-to-disk path is easier to read and maintain. Behaviour must not change.

FileWriter uses the same name, futureStudioIconFile, for two different things. Inside the empty-path branch it is the directory built from Constant.LOCAL_FILE_PATH, which gets created with mkdirs when it does not exist. After that branch, a second variable with the same name is the target built from filePath. That one is deleted if it already exists, then handed to the FileOutputStream that receives the 4096-byte chunks from body.byteStream(). The name is unclear and describes neither role, and reusing it for both makes the method harder to follow. I am renaming the first to dir and the second to file, which says what each is.

This is a local rename only. The first variable is scoped to the if block, so the two never clash, and no other code can see either one. The fileReader buffer and photoPathname could also be renamed, but I am leaving them alone to keep the change small. No behaviour changes, so existing tests should still pass. A test would only need to confirm that writing with an empty path and with an explicit path still produces the same file.